The sticker detail screen's item click listener is written against opaque library names: it implements an unclear interface `d.b.a.a.a.l.a`, overrides a method `e`, takes an adapter of type `d.b.a.a.a.b`, and reads items through a field `a_4`. It should instead compile against the readable item-click API of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), which the rest of the project is moving to. It should also stop using deprecated Kotlin string calls and make its nullable view lookup explicit. Tapping a sticker must behave exactly as it does now.

Today `DetailItemClickListener` plugs into the detail grid through names that say nothing: the interface `d.b.a.a.a.l.a`, its callback `e(adapter, view, position)`, and the adapter's backing list `a_4`. With the adapter library referenced by its real package, those names don't resolve to anything meaningful. They need to become `OnItemClickListener`, `onItemClick` and `BaseQuickAdapter<*, *>`, with `adapter.data[position]` in place of `a_4[position]`. I keep the existing cast to `Sticker`. The comment above it already states the assumption that every item past the edit slot is a sticker, and I'm not changing that behaviour here.

While I'm in the file, `toLowerCase()` is deprecated in current Kotlin, so I switch both fallback event calls to `lowercase()`. The string literals are fixed ASCII, so the logged keys stay the same. The `findViewById<RelativeLayout>(R.id.downloadRlAdd)` result is probably typed as nullable once the platform types are annotated, so reading `.visibility` needs an explicit `!!`. The view exists in the detail layout, so asserting non-null matches the current behaviour rather than hiding a real null. The "cancel_del" logic, the bundle keys and the call to `dialogHelper?.showDialog` stay as they are.

Other code has to line up too. `StickerDetailActivity` registers this listener on its adapter, and that adapter must now be a `BaseQuickAdapter` whose click setter accepts `OnItemClickListener`; that wiring still needs a look. A test should open the detail screen with a loaded pack and tap a sticker past the edit slot. It should check that the dialog receives a bundle with the right "lock_style" and "cancel_del" values for the add button's visibility. It should also check that the "for_you" or "trending" event is logged in lowercase.